The phone-binding screen works, but its code is hard to read and maintain. View lookups fetch a generic view and then cast it. The countdown callback's parameter has a one-letter name. The trimmed phone number sits in a variable called `p`. Several callbacks copy the progress bar into throwaway locals, and some of those locals shadow the property. Please tidy the screen so that its intent reads clearly. Behaviour must not change: same validation, same toasts, same countdown text, same request values, same progress and mask handling.

Today the activity finds nearly every view with `findViewById<View>(...)` and then casts it, for example `as TextView`, `as EditText`, `as ImageView` or `as ViewStub`. The typed form `findViewById<TextView>(...)` already appears inside `onTick` and the finish handler in the same class, so the file mixes two styles. The countdown's `onTick(l: Long)` hides what the value means. `sendSmsCode` trims the phone into `p` and uses that name in four places: the empty check, the regex check, the JSON body and the `getPhoneNum` call. Every callback there does `val pb = progressBar; pb!!.visibility = ...`. In `submitBindPhone` and its callbacks, `val progressBar = progressBar` shadows the property before a safe call.

Nothing here is broken. The goal is readability, so the fix is a set of renames and simplifications that keep the same semantics. I will switch every lookup to the typed generic form, because that is the pattern the class already uses. I will not go further, for example by caching views in fields or adopting view binding. Either of those would change lifecycle assumptions and touch layout or build setup, which is more than this cleanup needs.

For `onTick` I'll use `millisUntilFinished`, the name the countdown API documents, and keep the integer division by 1000 so that 29400 ms still shows "29s". I'll rename `p` to `trimmedPhone` and leave the trim-before-validate order alone. The JSON object keeps building with the same keys, and `getPhoneNum` still receives the trimmed string and "BIND_MOBILE".

For the progress bar, the alias `pb` reads the property once and then applies `!!`. Writing `progressBar!!.visibility = ...` also reads it once, so the null behaviour stays the same: it throws if the property is null, just as it did before. In `submitBindPhone` the shadowing local is paired with `?.`, so dropping it and calling `progressBar?.visibility` directly behaves the same. I'm deliberately keeping `!!` in `sendSmsCode` and `?.` in `submitBindPhone`. Making them consistent would change crash behaviour, and that belongs in a separate decision.

Edge cases come down to failure modes. An explicit `as TextView` cast throws at the cast if the view has another type. With the generic form, Kotlin inserts the check at the call site, so a mismatch still fails immediately. On nullability, `as EditText` on a missing view failed at the cast. The generic call returns a platform type, so the failure moves to the first dereference. The IDs all exist in the layout, so this should not matter in practice. `maskStub` now receives a platform-typed value, which is probably fine if the property is a nullable `ViewStub`, but I should confirm its declared type still compiles cleanly. The `View` import is still needed for `View.VISIBLE` and `View.GONE`. No other file should need to change.

Since behaviour is meant to stay fixed, any test should pin down what already holds. The countdown label should be `millisUntilFinished / 1000` with an "s" suffix, and the button should become unclickable. A phone number with surrounding spaces should pass validation and be sent trimmed, while an empty number and a malformed one should each show their own toast. The progress bar should become visible with the mask shown when a request starts, and be hidden with the mask cleared on success, failure and auto-login in both flows.